The routine parameter loader decides whether a parameter is input, output or a return value by comparing the driver-reported column type against bare integers like 1, 2, 4 and 5. That is hard to read and easy to get wrong. Please make those checks self-explanatory using the standard JDBC meanings, with no change in behaviour.

In RoutineParamLoader, each row of the procedure column metadata sets in_param when columnType is 1 or 2, out_param when it is 4 or 2, and return_param when it is 5. Those are the JDBC procedure column codes for IN, INOUT, OUT and RETURN, but nothing in the code says so. A reader has to know the spec to see that 2 is INOUT and correctly feeds both flags. I'm replacing the literals with DatabaseMetaData.procedureColumnIn, procedureColumnInOut, procedureColumnOut and procedureColumnReturn, which means adding the java.sql.DatabaseMetaData import.

I prefer the named constants over a comment, because a comment can drift from the number it explains. The IndexLoader check against tableIndexClustered gets the same treatment, and its comment becomes redundant. Behaviour must not change. The constants resolve at compile time to the same values, and the other codes still leave all three flags false. A test should feed IN, OUT, INOUT, RETURN and an unknown type through the loader and assert the resulting ParamInfo flags.